The in-app web viewer for external education content closes itself whenever any resource on the page fails to load. A page can load fine, and then a missing favicon or a broken image makes the viewer report a timeout and go away. Users lose content that was readable. The viewer should be dismissed only when the page itself fails to load. Failures of images, icons or other subresources should leave the page on screen. A regression test should cover a failed subresource.

Right now ExternalWebViewClient.onReceivedError calls super and then always calls listener.onTimeout(). Its comment says that errors for subresources count the same as errors for the main frame. So any failed request the WebView reports goes down the timeout path and dismisses the viewer. A page whose favicon fails to load is enough to trigger it. The cause is that the request is never checked. The WebResourceRequest passed in can tell us whether it belongs to the main frame, and that is exactly the line we need.

I'll wrap the onTimeout() call in request.isForMainFrame() and rewrite the comment so it states the new rule. I considered tracking whether onPageLoadFinished has already fired and ignoring errors after that. That approach is worse. A subresource can fail before the page finishes, and a main-frame error is still fatal no matter when it comes. Asking the request directly avoids adding state. The super call stays where it is. Other overloads or error callbacks on this client, if there are any, probably deserve a look for the same pattern.

For the test, I'll build the client with a listener that records onTimeout, plus a hand-written WebResourceRequest for a favicon URL whose isForMainFrame returns false. The test calls onReceivedError with a null error, which is fine because the error is only handed to super. It then asserts that no timeout was signalled. A matching case with a main-frame request would also pin down that a failing page still dismisses the viewer.